The photo library screen can't host a shared stream's photo grid. When it asks the stream service for the grid fragment, its layout preset, multi-select editing, or a switch between mosaic and even grid, the service throws an UnsupportedOperationException saying the stream's media fragment is not in the program. The library screen should show the stream's gallery for a given album library id and let users edit it and toggle its layout, the same way it does for other libraries.

Right now StreamServiceImpl refuses four calls with an UnsupportedOperationException: getLayoutPreset, getSharedAlbumPhotoLibFragment, startEditing and onMenuSwitchMode. Its class comment explains why. The stream's own media fragment wasn't available, so the photo library screen could never embed a stream gallery. StreamMediaFragment is now the stream page's gallery, so these calls can go to it. getSharedAlbumPhotoLibFragment returns StreamMediaFragment.newInstance(albumLibId). The other three cast the fragment they receive and delegate: getLayout, startMultiSelect and switchLayout. I'll also update the class comment to point at StreamMediaFragment.

The fragment needs two things it doesn't have yet. First, getLayout, which returns screen.layoutType, or null before the grid exists. Second, switchLayout, which flips layoutType between MosaicLayout.MOSAIC and MosaicLayout.GRID and then refreshes. For the flip to stay put on reload, showSections has to render with showSectionsWithLayout(sections, screen.layoutType) instead of plain showSections. Otherwise the next load would probably ignore the chosen layout. I'm keeping layout state on the fragment's screen rather than in the service, because the service is a router-found singleton and can't hold per-fragment state. startMultiSelect is assumed to already exist on the fragment, or to come in with this work. That still needs a look.

Edge cases: the casts assume callers only pass fragments they got from getSharedAlbumPhotoLibFragment. Any other fragment would throw ClassCastException, which seems acceptable for a mistaken caller. getLayoutPreset can return null if it's asked before the fragment's view is made, so callers should tolerate null. switchLayout does nothing when there's no screen. Tests should pin down four things: newInstance gets the album id, getLayoutPreset matches the fragment's layout, two switches return to the original layout, and a refresh keeps the switched layout.